The online info screen refers to its views, layout and colours by hard-coded integer resource ids instead of by name. These numbers only stay correct while the generated resource table stays exactly the same. Adding or renaming any resource can quietly point a binding, a click case, the layout or a colour at the wrong thing, or at nothing. The numbers also hide which view or colour is meant. The fragment should refer to every resource by name, so it keeps working as resources change and can be read without a lookup table.

Today `OnlineInfoFragment` uses raw integers almost everywhere it touches a resource. The `@BindView` fields for `tv_num`, `tv_choose_area`, `tv_user`, `tv_cost`, `tv_sex`, `csv_info`, `recycler_list`, `tv_empty` and `tv_date` all carry numbers. The `@OnClick` array and the `switch` in `onClick` use the same numbers. `getLayoutId` returns 2131493019. The state delegate is bound with 2131296808, next to an `R.id.line1` that is already symbolic. The grid divider colour and the four picker colours are numbers too. The only thing tying each number to a view is the field name beside it and a comment saying which views the click ids belong to.

That is the problem. These values are whatever the resource compiler assigned on one particular build. Once any resource is added, removed or renamed, the constants in `R` move and these literals stop matching. The build still succeeds, but at runtime ButterKnife's `findRequiredView` throws on a missing view. Worse, it can bind or colour the wrong view without any error. I want every reference to go through `R` so the compiler keeps them in step.

The mapping has to be exact. I take each name from the field the annotation decorates, which already matches the `Utils.findRequiredView` calls in `OnlineInfoFragment_ViewBinding` (for example 2131296930 for `tv_choose_area`). The click cases map the same way: `tv_choose_area` still calls `showAreaPicker()` and returns without a reload, `tv_user` gives dateType 0, `tv_cost` 1 and `tv_sex` 2. For the others I need to look up the value in the generated `R`. 2131296808 should be `R.id.show_vg`, 2131493019 is `R.layout.fragment_online_info`, 2131099903 is `R.color.withdraw_menu_text` and 2131099715 is `R.color.black20`. I'll check each against the generated `R` class rather than trust the names. Another way would be to keep the numbers and add comments naming each one. That fixes readability but not the drift, so I am not doing it.

There is one thing to watch. Switching on `R.id` values only compiles if those fields are compile-time constants. That is true in an application module but not in a library module. This fragment sits under `com.talvaro.boss8quan`, which is probably the app module, but I'll confirm before relying on the `switch`. If it turns out to be a library, `onClick` would need an if/else chain instead.

The same fix has to reach the other places that hard-code these ids. `OnlineInfoFragment_ViewBinding` needs `import com.talvaro.boss8quan.R`, and its `findRequiredView`/`castView` calls need the same names, or the binding and the fragment could drift apart. `OnlineNumFragment` has the same pattern and even shares some ids: `tv_num`, `tv_choose_area`, `show_vg` and `black20`. `MainFragment` still has a numeric `flag4` binding and numeric sort drawables. It makes sense to convert all of these together and then search the project for any literal 2131… values that remain.

For verification, a test should inflate the fragment and show that every bound field is non-null and has the expected type. That confirms the layout name and the view ids agree. It should also click `tv_user`, `tv_cost` and `tv_sex` and confirm that the request uses dateType 0, 1 and 2. Clicking `tv_choose_area` should open the picker without loading data. The divider and picker colours are worth one quick visual check. After that, I'll add a throwaway resource and rebuild, to confirm nothing still depends on fixed numbers.